Several files still reach color constants and the alpha-copy helper through the unclear name w0.s_2, for example when the switch pill color is built from the card height animation. They should use Compose's Color type instead, so the color code is readable and consistent across the project.

In SwitchLambda the pill is drawn with y0.d_2.i, and its color comes from w0.s_2.b applied to the constant w0.s_2.b and the animated card height cast to Number and converted to Float. So the animation value is used as the alpha, and the name w0.s_2 hides that this is Compose's Color. The same pattern shows up across many files: constants like b, e, d and h_2, plus the two-argument b helper. I plan to switch this file to import androidx.compose.ui.graphics.Color and call Color.b(Color.b, …) with the same arguments. Only the name changes, not the behavior. A per-file swap through imports keeps each change small.

Places that still call the w0.s_2(...) constructor, for example for gradient arrays, probably need a separate look. The other files get the same treatment. A test should confirm that the pill color for a given animation value is the same as before.